SMS backup uploads are meant to be capped at 500 entries per request, but the first batch currently carries 501 entries because of how the flush point is computed. Every batch should hold at most 500 entries, with the remainder sent in the last one.

Right now the loop appends each entry to requestBody's data array and flushes when i is nonzero and divisible by MAX_BACKUP_SIZE, or when i is the last index. Since i starts at 0, the first flush happens after indices 0 through 500 have been added, which is 501 entries. So with 1200 entries the batches are 501, 500 and 199. The batch count still comes out as ceil(1200/500) = 3, so the progress values stay 1/3, 2/3 and 1 and the only fault is the size of the first request.

I'll flush on the count of items added instead: (i + 1) % MAX_BACKUP_SIZE == 0, keeping the last-index check. That flushes at i = 499, 999 and so on. It also makes the i != 0 guard unnecessary. Edge cases to cover: an exact multiple such as 1000 gives two flushes of 500 with no empty extra request, because both conditions hit the same iteration and the flush runs only once. A count under 500 still flushes once at the last index. The explanatory comment needs updating to read 500, 500, 200. A test should feed 1200 entries and check the batch sizes and the progress values, and also try exactly 500 and 1000.